The transfer search's history interactor should store what the user typed when a result is chosen, and show that history only while the input is blank. It currently relies on a subscription helper this module probably can't use, so the interactor can't be built and covered by a test.

When a result is chosen, `TransferHistorySearchInteractorImpl` trims the last input held in `lastInput`. If the text is non-empty, it fires `transferSearchHistoryRepository.loadAccount(searchString)` and subscribes with `safeSubscribeBy` from `common`. Phone results are left to the contact search. The blank check and the fire-and-forget shape are correct. The problem is probably the helper itself: `common.safeSubscribeBy` does not look reachable from where this interactor now has to compile and run, which blocks putting it under a Robolectric test. I will switch to `safeSubscribe` from `functional.util` and leave the surrounding logic alone, rather than writing a local subscribe with its own error handler. I still need to confirm that `safeSubscribe` applies to whatever `loadAccount` returns and swallows errors the way the old call did, so a storage failure can't crash the selection path.

The test extends the keyword repository test. It builds the interactor over `SearchKeywordFactory.newSearchStore()` and watches `observeRecentSearches()`. It checks that the second emitted list is empty. After a result is selected and the input is blank again, the final emission must hold exactly one `HISTORICAL_INPUT` entry whose description is the trimmed "janis".